The cast button tinting in the player screen reads the route drawable from the MediaRouteButton styled attributes by a hard-coded index 2. If the support library's attribute order changes, the wrong drawable (or none) gets tinted. The lookup should name the intended attribute so it stays correct.

The player activity builds a Theme_MediaRouter ContextThemeWrapper and obtains the MediaRouteButton styleable with mediaRouteButtonStyle. It then calls getDrawable(2) to fetch the remote indicator. If that drawable is not null, it tints it white with DrawableCompat. The index 2 is a bare number that depends on how the mediarouter library orders its styleable entries. That order is generated and can shift between library versions. If it shifts, the code quietly reads another attribute, and null is already handled, so nothing would crash or warn.

I'll replace the number with the generated constant MediaRouteButton_externalRouteEnabledDrawable, which always points at the right slot. SubTitleActivity, EpisodeActivity and DetailActivity use the same pattern, so they need the same fix. DetailActivity's comment describing index 2 also needs rewording. A test should confirm the tinted drawable is the external-route one and that recycle still follows the read.